The chart file cache no longer fits the code that reads from it. The chapter screen needs a typed stream of which chart keys are ready. It also needs bar loading to report a miss instead of always returning a list. Everything should be keyed by the same plain snapshot id string. Until the cache speaks this shape, cached chart examples can't be wired into chapters reliably.

Today `ChartFileCache` exposes `observeChanges()` as an untyped `StateFlow<*>`. `loadBars` is keyed by a `UniqTrendId` plus a request id and promises a mutable `ArrayList<PriceBar>` that is never null. `isCached` takes a `UniqTrendId` while `exists` takes a request id string. `ChapterViewModel` wants something different. It collects a set of ready ids, loads bars by snapshot id, symbol and period, and falls back with a log line when the result is null. It also checks `isCached` and `exists` with the same snapshot id. A never-null list hides a miss as an empty chart, so I am making the bar load nullable, matching what `loadIndicators` already does. I am replacing the change signal with a `StateFlow<Set<String>>` of keys so collectors get the actual ready set. I am also unifying every method on one string key. `PriceBar` now comes from the chart api model package. `saveFile` takes the OHLC and indicator JSON separately under a key rather than a file name plus trend id.

All implementations and fakes need to follow. The view model passes a period that may be null for an unknown value, while this signature takes a non-null `ETrendBarPeriod`. That mismatch still needs a look at the call site. Tests should pin down three things. An unknown key loads null. The key set updates after saves and after `deleteEntries`. `isCached` and `exists` agree with what was stored for that key.